The news comment adapter and the general comment adapter carry needless clutter in two spots: a throwaway local for the reply button's click listener, and an append written as an insert at the list's own size. Both should read more simply, with behaviour kept exactly as it is.

In getView, CustomNewsCommentAdapter builds a TextviewClickListener for the current position, keeps it in a local named tcl, and then sets it on holder.replyBtn. The local is used only once, so I can pass the new listener straight to setOnClickListener. I still create a new one on each draw, as the comment above it says, so the button stays tied to the row's current position. I am not caching or reusing listeners, because recycled rows would then point at stale positions. In the reply-adding method, rList.add(rList.size(), bean) does the same as rList.add(bean). Both append to the end, so the order of children is unchanged.

CommentAdapter has the same two patterns, and I tidy them the same way so the two adapters stay alike. No logic changes. A test would only need to confirm that a reply is appended last and that the reply button still reports its row's position after recycling.